The analytics log uploader loses data in three situations. When the device is offline, the pending batch is discarded instead of being kept for a later retry. When a flush runs while new events are arriving, events added mid-flush vanish without being sent. And once the on-disk cache grows past its size cap, the old contents are still written back even after the cache is cleared. All queued logs should survive until they are actually sent.

In `upload`, when `NetworkUtil` reports no network, the code calls `clearFailedLogs()` and returns, so the `logs` string it was handed is dropped, and any earlier failed logs are wiped too. Saving it through `saveFailedLogs(logs)` keeps it for a later retry. That is probably the same path a failed request already uses, but I still need to check how `saveFailedLogs` stores data, whether it appends or overwrites. In `flushCache`, the loop walks the `CopyOnWriteArrayList` and then `cache.clear()` removes everything, including entries another thread adds after the iteration. I take a snapshot into a local list, build the payload from it, and `removeAll(sent)` so only what went into the payload leaves the cache. I prefer this to locking, because the list is already copy-on-write and writers shouldn't block. One edge case: `removeAll` matches by `equals`, and `JSONObject` doesn't override it, so identity matching is what I want.

In the disk-cache write, once `innerFileCache` is over 50_000 characters the file is cleared, but the same big string is then written back with the new object appended, so the cap does nothing. Resetting `innerFileCache` to empty before saving fixes that. A test should check that an offline upload leaves the logs in failed storage, that an entry added during a flush is still in the cache afterward, and that the saved cache shrinks after crossing the limit.